The playback screen never frees its media players. Stopping a track, letting it play to the end, deleting a playing track, switching to another row, or leaving the screen all drop the player reference without releasing the native resources behind it. These players pile up over a session. Also, when a file fails to load, the row still switches to the stop image as though playback had started. Every player that is let go should be fully released. A failed load should leave no player behind and should keep the row showing its play image.

Right now every path that ends playback in this fragment does stop on mMP and then sets it to null, and the completion listener just nulls the field. togglePlaybacker, removeTrack, stopPlaybacker and the row-switch branch all follow that pattern. A MediaPlayer holds native decoder resources until release is called, so each dropped reference leaks one until the object happens to be finalized. In tests the player stays in the stopped state after a toggle, when it should be in the end state. The loading branch has its own problem. The catch block only prints the stack trace, and the stop image is set after the try, so a file that fails to load leaves a half-initialised mMP in the field and the row showing stop. The comment there even describes that as deliberate.

My fix is to call release before every assignment of null. In the completion listener I release the mp parameter, which is the same player. In the catch block I release the failed player, null it, and return early so the stop image is never applied. The finally block still closes the input stream. I prefer release at each site over funnelling everything through stopPlaybacker, because the other sites have their own conditions and UI updates. The togglePlaybacker doc comment needs to mention the release too. Leaving the screen probably reaches stopPlaybacker through the lifecycle, but I still need to confirm where it is called. Note that these guards only release a player that is playing, so a paused or idle one would still be skipped.

The test should check that a toggled-off player reaches END and that mMP is null afterwards. It should also cover a player that completes after the media duration elapses, a load that fails because the media info provider returns null (mMP stays null), and a started player that reaches END after back is pressed.